HistoryViewModel still hands Rx errors to the old NuguLogger entry points, e and w. The logger now exposes logException and warnException, and the other screens are moving to them. Switch this view model over too, so it builds and logs errors consistently with the rest of the app.

HistoryViewModel currently passes NuguLogger::e as the doOnError handler in selectedDeviceObservable. In the subscription that combines observeSelectedService with the selected device, it passes NuguLogger::w both to doOnError and as the subscribe error consumer. The logger's error and warning calls are being renamed to logException and warnException, and callers such as the banner view holder and the device manual activity are switching to them. Left alone, these references probably stop resolving. The fix is a direct swap that keeps each level: the device stream keeps error-level logging and the combined stream keeps warning-level logging.

I am keeping method references rather than lambdas, which also checks that the new functions accept a Throwable, the way the old ones did. Nothing else in the flow changes. Cached device values, setting mutableServiceDeviceLiveData, and disposal through destroyDisposables all stay as they are. A test only needs to confirm that an upstream error reaches the logger and does not crash the subscription. I still need to check any other HistoryViewModel subclasses for the old calls.